This conversation controller does not build against the current RxJava 3 setup and model API. It imports `Observable` from a project extensions package instead of RxJava 3's core type. It also reaches the conversation's Gson adapter through a Java-style getter that Kotlin callers should not use. The file needs to compile cleanly and keep parsing fetched conversations the same way.

Right now the controller imports `Observable` from `com.main.devutilities.extensions`. Yet it uses `AndroidSchedulers` and `Schedulers` from the rxjava3 packages. The Observable chains here, with `doOnNext` and `throwFailure`, probably need the real `io.reactivex.rxjava3.core.Observable` so the types line up. Another file being moved from `io.reactivex.Observable` to the rxjava3 core type suggests a wider move to RxJava 3. The clean fix is to import the core type directly rather than keep an extension-package alias. Whether `throwFailure` itself still resolves against rxjava3 types needs a look.

Both fetch paths call `Conversation.getGsonAdapter().fromJson(body)`. From Kotlin, the natural access is the property form, `Conversation.gsonAdapter`. I switch both call sites so the two stay consistent. The append, refresh and `lastMessageId` logic in each path stays as it is.

A test should confirm that fetching with `lastMessageId` of 0 refreshes the conversation, and that a nonzero value appends. Both cases should parse the body through the adapter.